Toolbars in the order dispute details and checkout payment screens are wired to navigation through our own small wrapper that only forwards to the Navigation UI library. That duplicates the library for no gain. These screens should use the library's standard toolbar wiring, with the same title and Up button behaviour.

In DisputeDetailsFragment the toolbar is set up in the `binding.toolbar.also` block through the `setupToolbar` extension from the `unnamed` package. CheckoutPaymentFragment calls `UiHelper.setupToolbar`, whose only job is to call `NavigationUI.setupWithNavController(toolbar, navController)`, as its body shows. The extension probably forwards the same way, so both paths are just an extra layer. I'll call the library's `setupWithNavController` extension on the toolbar directly, passing `findNavController()` as before. I'll also drop the `unnamed.setupToolbar` import and add the one for `androidx.navigation.ui.setupWithNavController`. Then I can delete `UiHelper.setupToolbar`.

I still need to check that no other callers use either helper before I remove them. The `setupToolbar` extension itself probably goes too. CheckoutPaymentFragment keeps its own click listener that calls `popBackStack`, so its Up behaviour stays as it is. A test should confirm that the dispute details toolbar shows the destination's label and that pressing Up returns to the previous destination.